The list adapter's row setup is cluttered. It has redundant casts on findViewById results, and it looks up a progress bar that is never used, which drags in an unused import. This noise hides what the row binding actually does. The aim is to tidy it without changing behaviour.

In getView, when no recycled view exists, the adapter inflates program_list_one and fills a ViewHolder from findViewById calls. Several of those calls carry explicit casts to TextView, LinearLayout or RoundedImageView. The generic findViewById already infers the field type, and the pathView and actionButton assignments already work without a cast. The code also fetches received_progress_lv into a local ProgressBar that nothing reads. That dead local is the only reason the ProgressBar import exists.

I'm dropping the casts so every holder assignment reads the same way. I'm deleting the unused lookup and its import rather than wiring the progress bar up, because nothing in the adapter wants it. The layout keeps its progress view, so nothing there needs touching. This is a cleanup with no behaviour change. Related unused locals and casts elsewhere, in FileReceiver, WifiApHelper and ViewPumpContextWrapper, get the same treatment. A quick check that rows still show the name, size, path, thumbnail and button is enough.